The generated binding for registration step two does not build. Its constructor runs statements before calling the superclass constructor. Its click handling calls helpers with short, unclear names on the fragment (z(), v(), F(), I(), p0()) and in-house wrappers for view models, snackbars and live data. It also reads fields under names the surrounding classes no longer use. I want this binding to compile against the standard AndroidX Fragment, Lifecycle and Material APIs, and to match the current field names, with the step-two validation, network check and upload flow working exactly as before.

The constructor of RegisterStepTwoBinding is not valid Java. It casts several entries of the mapBindings array into locals and only then calls super with them. Java needs the super call to come first. I can't move mapBindings above it either, because the array feeds the super arguments. So the public constructor should compute the array inline and delegate with this(view, values) to a private constructor taking the View and the Object[]. That constructor calls super first, casting straight out of values at the same indices: 2, 10, 11, 12, 9, 8 and 1. The locals that follow can stay, because only their use as super arguments moves. The sibling UpdateKycBinding3 is getting the same two-constructor shape, and RegisterStepOneBinding2 already has it, so this binding will match them.

The click handler is the other problem. It calls z() and p0() where a Context is needed, v() where an Activity is needed, F() for Resources, and I(id) for strings. Those names are unclear, and I'd rather not depend on them. I'll use the plain Fragment API instead: requireContext(), requireActivity(), getResources() and getString(). The require variants throw if the fragment is detached. A click only arrives while the view exists, so I'm comfortable with that. It also gets rid of silent null handling. The view model lookup changes from ViewModelSource.of(fragment, null) to ViewModelProviders.of(fragment). The live data assigned to ResultViewModelG.liveData becomes a MutableLiveData. The call d(owner, observer) becomes observe(owner, observer), so galleryObserver still gets results only while the fragment's lifecycle allows it. The no-network message uses Material's Snackbar.make on the view with id 16908290, the same view the old helper used, with the same string and duration 0.

Some names have drifted. The OTP-step value is now read from value instead of otpValue, and the bound text from label instead of mobileNumber. Probably both renames live in the FragmentRegisterStepTwoBinding base class, and that still needs a look. The placeholder check now reads selectedIdType.identificationType instead of name. The remove-image path clears binding.imageView instead of idImage. I need to check each of these against the base class, the id-type model and the fragment binding before relying on them.

Behaviour has to stay the same. A request goes out only when msisdn and the ID number are non-empty, an ID type is chosen, and imageUris holds exactly maxImageCount entries. The placeholder with id "-1" and text "Select Id Type" is still rejected. The length rule for types "1" and "7" is unchanged. With no connection the request is not made and the snackbar appears. With a connection the progress indicator becomes visible and the secure screen is set before subscribing on the io scheduler and observing on the main thread. The add-document path still refuses a new image once the limit is reached. Otherwise it goes through LocationMapper.request with a context and RegisterStepTwoPermissionListener.

Other files need the same sweep. That includes UpdateKycBinding3's AppCompatResources drawable and its mType field, the RegisterStepOne binding moving to requireActivity() and its observer moving to getActivity() and getString(), and field renames such as apiService and result. Anything still calling the removed ViewModelSource or Snackbars helpers from this import list has to be found and updated.

For tests, I'd inflate the layout and assert that each base-class field, such as inputField and progressIndicator, is bound to the view at the expected index. The validation tests should check each dialog: all fields, missing document, invalid ID type and invalid ID number. Two more should cover the offline snackbar and the online path that shows the indicator and posts through to galleryObserver. The last should check that removing an image clears imageView, shows formLayout and hides contentLayout.